The injector for NfcEmergencySendActivity is hard to read and easy to get wrong. Its provider fields, constructor and create() parameters, and two of its static setters use names like nfcHandlerProvider, dispatcherProvider, scheduleProvider and settingsProvider. None of these says which activity field each provider fills: nfcDataService, emergencyKeyPresenter, issuePresenter and ownerRouter. The class comment has to explain the mismatch. Each provider name should match the field it fills, so a reader can check the wiring at a glance. Runtime behaviour must stay exactly as it is.

Right now NfcEmergencySendInjector holds four public Provider fields. nfcHandlerProvider is a Provider of CommunityRepository2, dispatcherProvider of CardWritePresenter, scheduleProvider of MacListPresenter and settingsProvider of ActivityNavigator. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls each provider's get() once, in constructor-argument order. The results go to nfcDataService, emergencyKeyPresenter, issuePresenter and ownerRouter. The mapping is correct, but nothing in the names shows it. The class Javadoc exists only to translate between the two sets of names.

The cause is just naming. The provider names describe something unrelated to the fields they feed, so the reader has to keep a lookup table in their head. I want each provider named after its field plus "Provider". That gives nfcDataServiceProvider, emergencyKeyPresenterProvider, issuePresenterProvider and ownerRouterProvider. The same names go on the fields, the constructor parameters and the create() parameters. The Javadoc then lists the same pairs in readable form. This is the convention the sibling injectors are moving to, such as NfcQraRJ45CardActivityMembersInjector and ValroZoCardActivityInjector, so the classes stay consistent with each other.

I considered keeping the old names and only expanding the comment. That leaves the confusion in every call site and every future edit, so a rename is the better fix. The argument order and types of the constructor and create() do not change. All four Provider type parameters are distinct, so if someone swaps positional arguments the code still fails to compile rather than miswiring silently. The order of get() calls in injectMembers and the null check also stay the same, so observable behaviour is identical.

Two of the static setters are renamed so their names say what they fill. injectDispatcher becomes injectEmergencyKeyPresenter and injectNfcHandler becomes injectNfcDataService. Their parameters take the new provider names. injectScheduleProvider and injectSettingsProvider only get their parameters renamed here. Their method names still don't describe ownerRouter or issuePresenter, and that deserves a follow-up look. All the setters still skip the null check, so get() runs before a null instance throws. I don't touch that.

The renamed fields and static methods are public. Any code that reads nfcHandlerProvider or the other old field names, or calls injectDispatcher or injectNfcHandler, breaks at compile time. A generated component or module that wires this injector probably calls create() positionally, which is unaffected. Direct field or setter references still need a search across the project. The sibling injectors get the same treatment so the naming stays uniform.

A test should build the injector through create() with four distinct stub providers. It should call injectMembers and assert that each field holds the value from its matching provider. It should check that each get() runs exactly once and in constructor order. It should also assert that a null instance throws NullPointerException with the existing message and calls no provider. For the static setters, one test per setter should confirm it fills only its field. Another should confirm that with a null instance get() is still invoked before the exception, matching the documented behaviour.